In a topic's reply list, scrolling quickly while replies are still being formatted can leave a row showing another reply's text. Sometimes a row's content stays hidden even though its text is ready. Each row must always show its own reply once that reply is formatted.

TopicReplyAdapter builds each Comment's spanMessage in a background task and caches it on the Comment. In getView, if spanMessage is already set, it sets the text but never makes mContentText visible again. A recycled row that was hidden for an earlier, unformatted reply therefore stays GONE. The task's onPostExecute also writes blindly into the mContentText it captured. If the ListView has already reused that TextView for a different Comment, the old reply's text lands in the wrong row and makes it visible.

My fix is to tag mContentText with the Comment it currently shows each time getView runs. onPostExecute then writes only when getTag() == mObj. The spanMessage stays cached either way, so the next bind picks it up. The cached branch has to set VISIBLE explicitly. The progress bar hide is left as it is. Cancelling tasks on recycle would also work, but the tag check is simpler, and finished work is still kept on the Comment. A test should bind a row, rebind the same view to another reply before the first finishes, and check that the row shows the second reply's text and stays visible.